SubjectsViewModel is hard to read and maintain. Its subjects LiveData is declared with an unclear type, p_2, and its Rx pipeline calls single-letter methods (j, b, n, i, c) whose meaning has to be guessed. Its AppUtils import also points at app.business, while the sibling view models now take AppUtils from app.text. The class should read in ordinary androidx LiveData and RxJava 2 terms. It should keep the same public field and the same success, no-more-data and error results, so screens that observe subjects keep working unchanged.

Today the view model builds one request from the current user's age and uid plus the fixed "5.4" argument. The first mapping step pulls out the page bean, and each incoming page overwrites the threshold with the server's total. The second mapping step collects the title and card entities into a list of MultiItemEntity. The chain then goes through IoMainTransformer and is subscribed with two consumers. A page results in Resource.success(data). A NoMoreDataException results in Resource.success() with no data, and any other failure results in Resource.error(""). The subscription is registered with disposables. The logic is fine. The names are the problem: p_2 for the live data, j, b, n for the operators, i for posting a value and c for registering the disposable. None of these say what they do.

I want to rename in place and keep the behaviour exactly as it is. I'm not wrapping or re-deriving anything. The field becomes a MutableLiveData, and its name subjectsLiveData and its generic type stay the same. The operators become map, compose and subscribe. Posting becomes postValue, and registration becomes add. I considered setValue because the transformer probably delivers results on the main thread. I'm keeping postValue anyway, because it works from any thread and matches what I'm doing in NoteRecordViewModel and HeatAlbumListViewModel. The AppUtils import moves to app.text to match the sibling view models. It probably has to, for the class to compile at all.

The branches in the error consumer are the fragile part and must not change. NoMoreDataException has to keep mapping to an empty success so the list stops paging instead of showing an error. Everything else stays an error with an empty message. I also need to remember that postValue delivers asynchronously: if two values are posted before the main thread runs, observers only see the last one. Any observer that depends on seeing every intermediate result should get a look. The Chinese comments and the threshold overwrite inside the first map stay as they are.

This is one part of a wider cleanup. HomeListViewModel, NoteRecordViewModel and HeatAlbumListViewModel get the same treatment: MutableLiveData for their results, Consumer and Function from io.reactivex (plus Disposable and Single where they use them), and the app.text AppUtils. NoteRecordViewModel also moves from UserManager to UserSession. Fragments or callbacks that observe subjectsLiveData probably need checking too, in case they reach it through the same unclear method names.

A test should drive the view model with a stubbed service. It should check four things. A normal page posts Resource.success carrying the mapped entities. A NoMoreDataException posts Resource.success() with no data. Any other throwable posts Resource.error(""). The threshold takes the server's total after a page arrives. It should also check that clearing the view model disposes the subscription that was added.